The private-advertiser bottom view factory has a constructor parameter named `accountsRepository` whose declared type is `MessageSource`, a messaging contract, not an accounts repository. The parameter should take the accounts repository it is named for, so the bottom view gets account data from the right source.

`AdAdvertiserPrivateBottomViewFactory` declares `accountsRepository` as `MessageSource`, imported from the messaging contract. The name and the type disagree. Whatever the factory does with this value is probably meant to read account state, not a message source. The messaging type most likely got wired in by mistake. I'll fix the type, not rename the parameter, because the name says what the factory needs. I'll change the type to `AccountsRepository`, add the `accounts` import, and drop the `MessageSource` import, since nothing else in this file seems to use it.

Changing a constructor type affects more than this file. Every place that builds the factory, through dependency injection or directly, needs a look so it passes an `AccountsRepository`. Any call on `accountsRepository` inside the factory also has to be checked against the methods `AccountsRepository` provides. A test should build the factory with a fake `AccountsRepository` and confirm the bottom view is built from the account data it supplies.